The storage-permission request in ThemePreviewActivity calls the permission library through unclear names like a_2, b and a, so the code is hard to read or maintain. It should use the library's readable API, and the download-after-permission behaviour must stay exactly as it is.

Today requestPermissionAndDownload builds a permission helper with `new baina.android.com.andrxpermissions.a_2(this)`. It calls `b(...)` with WRITE_EXTERNAL_STORAGE and passes a granted callback to `a(...)`. If access is granted, that callback runs downloadThumbnail and downloadPreviewAudio. If access is denied, nothing happens. The opaque names hide what is going on. I am switching to the readable RxPermissions type with request and subscribe, and importing it rather than writing the fully qualified name. Other call sites are getting the same cleanup, for example HomeFragment now uses XRecyclerView.LoadingListener with onRefresh and refreshComplete, so the library classes are probably being renamed across the project.

I need to confirm that RxPermissions.request takes a String array and that subscribe receives a boolean. Otherwise the lambda no longer matches. Any remaining references to a_2 elsewhere still need a look. A test should check that granting starts both downloads and that denying starts neither and leaves the button text unchanged.